In "my events", only the first page of events ever shows up. When the list reaches the bottom, the next page is fetched, but it replaces what is already listed instead of being added below it. The loading footer also stays at the bottom for good, and after a failed request the screen keeps acting as if it is still loading more. Closing the screen before its list arrives can also break when the late answer comes in. People with more than one page of events should be able to scroll through all of them, and leaving early should be harmless.

ApplyActivity's response listener parses the answer and, when there is data, always calls adapter.clear() before adding the new page to list. So a load-more answer wipes the first page and keeps only the second. The isLoadMore flag is reset after every parsed answer, but the error listener does nothing at all. A failed load-more therefore leaves isLoadMore set. Nothing ever takes the load-more footer off the list either. The scroll handling probably checks the flag or the footer before asking for another page, so one failure or one finished page can block every later request.

My fix keeps the existing flow and makes both listeners finish a request the same way. The response listener clears the adapter only when isLoadMore is false, so a fresh load still replaces the list and a further page is added after it. Both listeners take the footer off through removeFooterView(addBottomView()), and both reset isLoadMore. I'm assuming that addBottomView() hands back the same footer instance each time; that still needs a check, because if it builds a new view on every call, the removal will silently do nothing.

Late answers need a guard too. Once the screen is destroyed its views are unbound, so listview becomes null. An answer that arrives after that would fail on the first footer or visibility call. Both listeners should return straight away when listview is null. I'd rather do this than cancel the request on destroy, because the request goes through the shared VolleryUtils queue, and the null checks cover the success path and the error path, one in each listener.

The test should post enough extra events to get past one page. It should wait until the adapter holds 10 items, select the last row, and fire the list's scroll listener with SCROLL_STATE_IDLE. Then it should wait until there are no footers and 11 items, and check that item 10 is the earlier event "304", which shows the second page was added after the first. A second screen should be destroyed right after setup, and the test should wait for the shared request queue to empty. That shows the late answer arrives without crashing.